In several order screens, the helper that kicks off the loading-spinner animation is named as if it were a getter. The name implies it returns something, but it actually starts the progress animation as a side effect. That misleads readers. Rename it so the name says what it does, and use the new name the same way in every order activity.

Right now `getAnimation()` in OrderDetails casts `progressBar_img`'s background to an AnimationDrawable, stores it in `anim` and starts it. It returns nothing. The request-building method calls it just before setting up `RequestParams`. AllOrderActivity, HarvestedActivity and StayPaidActivity each have their own private copy with the same name and the same pattern. The "get" prefix suggests a pure accessor, so a reader could easily miss that calling it starts the spinner. That matters because `anim` has to be set before the handler calls `anim.stop()`, as StayPaidActivity's comment notes.

I'll rename it to `startAnimation()` in all four activities and update the call sites. I'll also update the StayPaidActivity comment that names the method, so it doesn't go stale. Pulling the helper up into BaseActivity is tempting since the copies look alike, but OrderDetails carries its own comments and the methods are private, so a plain rename keeps this narrow. Behaviour shouldn't change. A quick check that each screen still shows and stops the spinner around loading is enough.